In M3u8Segment.getFileName, the index variables are named i and j, so a reader has to work out what each one points at. They should be renamed after what they locate, the last slash and the query mark. Behaviour must stay exactly the same.

Today getFileName runs only when fileName is empty and url is non-null. It finds the last '/' in the url. If that index is above zero, it takes the text after it and cuts it at the first '?' when that index is above zero. It then prefixes the url's hashCode. The logic is fine, but i and j say nothing about what they hold. I rename them slashIndex and queryIndex. This matches the same renaming pass over str, str2 and obj parameters elsewhere.

I keep the strict greater-than-zero checks. A slash at index 0 still leaves fileName unset, and a '?' at the very start of the tail is still not cut. Rewriting the method in a new way would risk changing those edges. A test should pin down the unchanged results: hash plus name with the query stripped, and no name set when the url has no slash past index 0.